When an SED is exported to VOTable or XML, the spectral and date ranges written in the output can be wrong. If every point's wavelength or date is zero or negative, the reported maximum never moves off its starting value, a tiny positive number. The exported maximum should be the true largest value among the points, whatever its sign, so that consumers of the files get correct ranges.

In both export routines of SED, the VOTable one and the XML one, the running extremes are seeded with minSpectral and minDate set to Double.MAX_VALUE and maxSpectral and maxDate set to Double.MIN_VALUE. The loop over points then presumably updates them from each point's wavelength and date. The catch is that Double.MIN_VALUE is the smallest positive double, not the most negative one. Any maximum over values that are all at or below zero never replaces the seed, so the range reports a bogus tiny positive bound. Dates stored as offsets or negative values would hit this.

The fix is to seed both maxima with -Double.MAX_VALUE, which mirrors the minimum seeds. I prefer this to Double.NEGATIVE_INFINITY because a finite sentinel keeps the symmetry with the minimum side and avoids writing "-Infinity" if a range is ever printed from an empty set. How an empty point list is handled still needs a look, because the sentinels would be printed as they are. Other places in the project may use the same pattern and should be checked. A test should export a SED whose points all have negative dates or wavelengths and assert that the reported maximum equals the largest of them.